The profile screen's binding class does not build against the standard AndroidX data binding library. Its factory methods read a mapper from a helper class of unclear origin, `d_2.a`, and call `ViewDataBinding` through the short names `a` and `f`. The library does not expose any of these. The sibling bindings for profile edit, services and the measurement dialog have the same problem. I want every `bind` and `inflate` overload, including the deprecated ones, to go through the library's public API. Each overload should keep its current behaviour and layout id, so the module compiles and these screens inflate as they do now.

Right now, the non-component overloads of `FragmentProfileBinding` read `d_2.a` into a `DataBinderMapperImpl` local that is never used. A comment says this is done so the support class gets initialised. The deprecated overloads then do the real work, through `ViewDataBinding.a(view, layoutId, component)` for binding and `ViewDataBinding.f(inflater, layoutId, root, attachToRoot, component)` for inflating. Neither the helper nor those two method names belong to the public data binding surface, so the class only compiles where that odd helper class and those names happen to exist.

For the core calls I will use the library's own entry points. For inflating, that is `ViewDataBinding.inflateInternal`, which takes its arguments in the same order as `f`, so it drops straight in. For binding, `ViewDataBinding.bind` expects the component first, then the view, then the layout id. I must reorder the arguments there and not just rename the call. The layout id 2131558558 has to stay identical in all three delegating calls. The services binding notes that every overload passes the same id, and the same holds here.

The unused mapper local is the tempting thing to delete. I am keeping a one-line equivalent instead: `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent()`. It keeps the shape of every binding class uniform, and the existing comments still make sense. It also does not change what gets passed along, since the component argument is still the explicit null. This means replacing the import of `d_2` and `DataBinderMapperImpl` with `DataBindingComponent` and `DataBindingUtil`. The same mechanical edit applies to `FragmentProfileEditBinding`, `FragmentServicesBinding` and `FragmentMeasurementDialogBinding`, whose own helper holders also need to go. Other bindings probably need the same edit and still need a look.

A test should inflate through each overload: detached, with a root and attachToRoot false, and with attachToRoot true. It should check that the returned binding's root is attached only in the last case. It should also bind an already-inflated profile view and get a non-null `FragmentProfileBinding` back. That would catch a swapped argument order in the `bind` call.